The field that stores which conversion the user picked from the radio menu is named `tmp`. The name hides what it is for, even though the comment above it already calls it the selected conversion index. Give it a descriptive name so the menu handler and the conversion switch are easier to follow.

The menu handler parses the clicked RadioMenuItem's ID into `id`, prints it and stores it in the field `tmp`. Later the input handler does `switch(tmp)` to choose the conversion, with case 0 being binary to decimal. The Javadoc already says this is the index of the selected conversion, 0 to 5. So the logic works, but `tmp` suggests a throwaway value, not state that lives across events. I am renaming it to `selected_id`, which matches the `id` it is set from. Splitting it into an enum or another type would be a bigger change than this problem needs.

The rename must cover every use. There is the declaration, initialised to 0 to match item[0], the assignment in the menu handler, and the switch. I should check the rest of the file for any other `tmp` reference I might miss. Behaviour should not change, so a quick check is enough: select each menu item and confirm the matching conversion runs.